The Google native ad card's icon does not take part in per-style icon sizing. Its laid-out width is never recorded for the ad's icon style "25", so that style's icon loads and corner radius fall back to the default size. The ad icon should report its width like other app icons so those loads match the real view size.

In the bind path of GoogleAdViewHolder, the adIcon view is sized with NetworkUtils2.setImageSource(iconImage, "25", false) before ImageLoader3.load runs. NetworkUtils2 now tracks icon sizes by style. A bound icon view should record its laid-out width under its style, and the load size and the corner type that DrawableUtils resolves read that value back. Until a view of that style has been laid out, they read the 48 dp icon size. The setImageSource call probably does not feed that bookkeeping, so style "25" would always report 48 dp.

I'll switch the call to the new recording entry point and keep the same style string and flag. The flag does not affect the recorded key, since it is only the caller's layout variant. I still need to check whether the ImageLoader3.load arguments for the ad icon should read the style-"25" size. A test should lay out an ad icon and confirm that the icon size for "25" equals its width, and that before layout the size is the ui_48_dip dimension.